The scan-login test checks that a confirmed login is recorded under the fixed seed user `Mine.ME`. Now that the Mine screens can run as whichever account is logged in, the test should check against the account that is actually logged in, so it stays correct when that is not the seed user.

ScanLoginTest opens the home screen, scans a QR, confirms, and then checks that the single line in the logins file starts with the QR, a tab, `Mine.ME`, and another tab. That worked while `Mine.home()` always logged in as ME. `Mine.home()` now only logs in as ME when `Global.isLogin()` is false. So if an earlier step or rule has already logged in a registered account, the line is written with that account's id, and comparing it to ME would give a false failure.

The simplest fix is to compare against `Global.getUserId()`, the id of whoever is logged in when the confirm happens. I could force the login to ME in this test instead, but that would lose the point of the new behaviour. The static ME import is then unused and goes, and the test imports Global instead. Everything else in the test stays as it is, including the line count of 1 and the check that the activity finishes.